The quotes screens have several data bugs. After tapping a quote, rotating or otherwise recreating the home screen opens the quote again. Quotes that a source no longer serves stay in the list forever, because refreshing a source never removes old stored rows. Sorting by date misbehaves when a quote has no date or an unreadable one, and such quotes can end up anywhere. Saving a refreshed subcategory list can lose the user's starred subcategories. A quote should open once, refreshed lists should match the source while keeping favorites, and undated quotes should sort last.

I start with the navigation event. SingleLiveEvent sets its pending flag in setValue, but nothing ever reads that flag when a value is delivered. When HomeActivity is recreated, the new observer attaches to the same LiveData. It gets the last value again, so the detail screen opens a second time. I will override observe so the caller's observer is wrapped and runs only when pending.compareAndSet(true, false) succeeds. The catch is that with more than one observer only the first one sees the value. That seems fine for a one-shot navigation event, but I should check that nothing else observes the same event. The test builds the activity with an ActivityController, clicks the first row, and asserts that an activity was started. It then calls recreate() and asserts that getNextStartedActivity() returns null.

Next is saveCategories in LocalSource. It reads the stored favorites with getCategoryWithId(1, subCategoryId). Then it calls getCategoryWithId(0, subCategoryId) and throws the result away, so rows the source has dropped are never removed. I will call deleteCategoryById(subCategoryId) and then write the favorites back, because that delete removes every row for the source, favorites included. The existing merge afterwards keeps stored favorites and inserts everything else. To test this I insert a stale CategoryData with id 9999 and the source's base URL for id 6. I give it a 2030 date, so if it survived it would sort to the top and be impossible to miss. The test expects the list to show exactly 4 rows.

Subcategories have the same problem the other way round. saveSubCategories deletes by getSubCategoryId() for each row it read, which removes the favorites too, and then it merges against a favorites list that is no longer stored. Writing categoryDataList back after the deletes restores them. The test uses the repository itself. It fills two subcategories for id 5, stars the first, and then saves a list that contains only "Kept". It expects one row back and that row still favorited. The polls wait on the callback because the work runs on a background executor.

While I am in LocalSource, the failure callbacks for both save paths run on the worker thread. The success paths go through the list getters, so I will post onFailure and onSubCategoryFailure through mAppExecutors.mainThread(). Callers can then touch views safely either way.

The comparator in QuoteUtils catches only ParseException and returns -1 whatever the argument order. That breaks the comparison contract: compare(a, b) and compare(b, a) can both be negative. A null date throws a NullPointerException that is never caught. I will catch both exceptions and fall back to Boolean.compare(parses(b), parses(a)). A quote with a parseable date then goes before one without, and two unparseable quotes count as equal. The test sorts four quotes, including one with "soon" as the date and one with null. It checks only the first two positions, newest first, because the two bad ones compare as equal.

Two smaller fixes go along with these. In CustomAlarmActivity, a time already past today currently fires right away. Adding a day when the calendar is before now means the alarm first fires at the chosen time, and a test asserts the trigger falls within the next 24 hours. FavoriteTest also gets a check on the row binding's icon id.